The address and country beans in our common and store packages bind their snake_case JSON keys with a JsonFieldName annotation. That annotation comes from two different packages, serialization and json, and neither belongs to the Gson library we parse with. These models should use Gson's own field-name annotation consistently, so that keys like address_id and is_default map reliably onto their camelCase properties, and so every bean follows the same convention.

Right now UserDefaultShippingAddressBean imports JsonFieldName from serialization. Every nullable var with its empty or zero default carries that annotation naming its snake_case key: address_id, area_code, country_id, is_default, zipcode and so on. Some sibling beans use the same-named annotation but import it from json instead, so there are probably two parallel annotation types. If the deserializer doesn't recognize either one, keys with underscores won't land on the camelCase properties. Gson would then leave the defaults in place, and the mismatch would go unnoticed. I'm switching to Gson's SerializedName. Keeping one of the custom annotations and unifying on it would still need an adapter that honors it, and Gson already handles this natively. Each key string stays exactly as it is; only the annotation and its import change.

The same swap has to reach StoreUserAddress, StoreOrderCheckBean and its nested classes, StoreCountryBeanItem, and CommonCountryCallbackBean. That last one uses the field: use-site target, and I keep that target as it is. The file header comment names the annotation, so it needs updating too. Other files that import either JsonFieldName probably still need a look. A test should parse a JSON object with snake_case keys into UserDefaultShippingAddressBean and check that addressId, isDefault and countryId get their values. It should also check that missing keys keep the defaults and that an explicit null yields null.